The fund lists in the hot-fund response (tpPrivateFundList, tpPublicFundList) are now typed as read-only lists. The add-fund screen in the portfolio tools no longer compiles where it builds its "热门私募" and "热门公募" sections. Those sections should build again and show the same funds, in the same order, as before.

When the response has a non-empty private or public list, the screen wraps that list in a GetHotFundProductListBean as a section. It then walks the same list and sets custom_type on each fund, for example "公募". The response models probably now expose plain List, the same move made for other responses in this project. GetHotFundProductListBean still wants a mutable list, so the current call no longer type-checks. I could loosen the bean's parameter to List, but it probably feeds an adapter that may change it. A cast to MutableList would only hide the mismatch. So I'll copy with toMutableList() at the call site and keep the arrayListOf() fallback.

The copy is shallow, so it holds the same fund objects. The custom_type values set in the later forEach still show up in the section. The null and CollectionUtils.isEmpty guards stay as they are. A test should check that each section holds the response's funds in order, with custom_type set.